The "common questions" and privacy policy pages open in the in-app web view with an extra appName query parameter added to the configured address. The pages should load exactly the URL that was configured, with nothing appended, so the loaded address matches the resource string.

Right now startWebViewActivityWithAppName parses the incoming url with Uri. It adds an appName query parameter taken from AppUtils.getAppName(), rebuilds the string and passes that on to startWebViewActivity. Every caller of this helper therefore gets a different address than the one it supplied. In the tests the FAQ page loads guide_question_url followed by "?appName=" and the encoded app name, and the privacy check can only assert a prefix match.

The simplest fix is to have the helper forward the url unchanged. I could delete the method and update its callers, but keeping it as a pass-through is the smaller change and leaves call sites alone. The Uri and AppUtils imports then go unused and can be dropped, along with the Javadoc that describes the appended name. The tests should use exact equality. The FAQ should load guide_question_url verbatim and the privacy page should load privacy_url verbatim, which also catches anything appended to the url.